In the share code, placeholder local names like `str` (and `str2`, `url2` in the page-share helper) hide what the values are. In `shareWithPlatform` the caption text is hard to follow. Give these locals names that say what they hold, without changing any sharing behaviour.

In `shareWithPlatform` a local named `str` holds the text that ends up in `shareParams.text`. It is `photo.meta.caption` when that is non-empty, and otherwise the `share_default_caption` string. Between where `str` is set and where it is used sit the share URL building, the share report and the params setup, so by the time a reader reaches `shareParams.text = str` the meaning has scrolled away. I'll rename it to `caption`, which matches both of its sources. It is a pure local rename: the empty check, the fallback string and the assignment to `shareParams.text` stay as they are.

The same cleanup goes into the page-share helper. There, `str` and `str2` become `hashTag`, and `url2` becomes `url`. These sit in separate branches and blocks, so the names should not clash. I should still check that nothing else in each scope already uses those names. No tests should need to change. At most, existing share tests should still pass, showing that the caption and URL are unchanged.